The mapper that turns a `Like` response into a domain `User` no longer compiles. It still passes the old parameter names to `UserAccount`, `UserAccount.Count` and `AccountRelationship`, and the domain models now use new names. Update this mapper so a liking user still becomes a `User` with the same data, keeping it in line with the other response mappers that were renamed the same way.

`Like.transform` builds a `User` from `account` and `profileViewStatus`. It passes named arguments such as `userDataId`, `followStatus`, `chat`, `monstar`, `language`, `private`, `chatUuid` and `imageUrl` to `UserAccount`, `count` and `follower` to `UserAccount.Count`, and `blocking`/`following`/`followed`/`requesting`/`requested` to `AccountRelationship`. The other mappers now use `webSite`, `count` with `ais`/`followers`/`following`, `remainingPoints`, `pointExpirationDate`, `subscriptionPlan`, `subscriptionPlatform`, `lang`, `isPrivate`, `chatId` and `iconUrl`, plus `isBlocking`-style names for the relationship. This mapper still uses the old names, so it fails to build. The values stay as they are. The like payload has no website, counts, points or subscription data, so I keep an empty `webSite`, zero counts and nulls for the four point and subscription fields, the same as before. Response field names such as `chatUuid`, `imageUrl` and `private` are left alone, and only the parameter names change.

I use named arguments rather than positional ones. With positional arguments a reordered constructor could quietly swap two booleans, which matters most in `AccountRelationship`. Other call sites of these models probably need the same renames and still need a look. A test should map a `Like` fixture and check that `isPrivate`, `chatId`, `iconUrl`, `lang` and each relationship flag carry the matching source value, and that counts are zero and the subscription and point fields are null.